In the multi-select autocomplete dropdown, the filtered suggestions act up. The filter hands the shared suggestion list straight to the UI, so the next filter run can change what is being shown. The reported count can also disagree with the list that is actually published. In addition, the bottom border margin lands on the wrong row when the list is filtered. The visible rows should stay stable while the user types, and the top and bottom borders should frame whichever rows are currently shown.

Right now performFiltering sets results.values to SuggestionList itself. That list is reused across runs, so publishResults gets the same object each time. Filtering runs on a background thread, so a later run can change that list while the adapter still holds it. The count is also always taken from SuggestionList.size(), even on the other branch, where values is FilteredDropDownItemList. Count and values can then differ. I'll hand publishResults a fresh ArrayList copy of SuggestionList and take the count from whatever results.values ends up being. I'll cast it to List<?> so both branches work. A copy is simpler than a new list per run, because the code that reuses SuggestionList can stay as it is.

In getView, the last-row check compares position against DropDownItemList.size() - 1, which is the unfiltered list. With a shorter filtered list, no shown row gets the bottom margin. I'll compare against getCount() - 1 instead and fix the comment to match. The last-row check still runs before the first-row check, so a single row still gets only the bottom margin. A test should filter down to fewer items and check that the last visible row has the bottom margin. It should also check that a later filter run leaves the earlier published values unchanged, and that count equals the published list's size on both branches.